Logging in the app goes through a logger whose name, i7.b, says nothing about what it is. That makes call sites hard to read and search. The add-member check callback and the other code that logs this way should use the project's clearly named logging utility. What gets logged should stay the same.

Right now CheckMemberSuccessCallback imports i7.b and calls b.e with the phone number and the nickname when the checked user exists. The callback also sets model.userInfo from user_info. The name i7.b gives no hint that it is a logger. The same unclear logger appears all over the codebase, in the riding callbacks, the main screen callbacks, LoginUtils, UploadViewModel and others. So this is best done as one sweep. Aliasing the import or wrapping i7.b would keep the unclear dependency alive, so I am not doing that.

In this file I switch the import to logging.LogUtils and call LogUtils.e with the same message. The userInfo assignment stays as it is. Elsewhere, fully qualified i7.b.e calls become logging.LogUtils.e. The throwable-taking i7.b.d call has a different shape: it maps to LogUtils.error(it, message), and that signature needs checking. The remaining i7.b usages also still need a look. There is no behaviour to test beyond the build compiling. A quick check could confirm that userInfo is still set when data is present.